The callback interface that screens implement for TaskPresenter's file uploads and deletes has names that say nothing about what they report. These are showTaskPeopleMessage, showTaskPeopleItem, showTaskPeopleItems and updateTaskPeopleMessage. The javadoc only says "single-item and list variants, plus String messages." Anyone reading a fragment or activity has to trace the presenter to learn which callback means upload success, upload failure, delete success or delete failure. The four callbacks should be renamed after the event each one reports. Every implementing screen and every comment that mentions the old names should follow, so the attachment code can be read on its own terms. Behaviour must not change.

Right now TaskPeopleView2 declares four callbacks whose names come from a "task people" domain that has nothing to do with attachments. In GDisplayCreateFragment, showTaskPeopleMessage re-enables add_img and strips uploadFiles entries that still have no fileurl, so it is really the upload-failure path. showTaskPeopleItems walks the returned TaskData and fills in URLs, which makes it the upload result. showTaskPeopleItem dismisses the loading dialog, toasts the info and removes selectedFile, which makes it the delete confirmation. updateTaskPeopleMessage dismisses the dialog and toasts the message, which makes it the delete error. The other implementers I know of follow the same pattern: MkSurveyAddGoodsFragment, MkEventCreatMarketFragment and ProblemRemindActivity. The only problem is naming. Each reader has to rediscover what each method does.

I'll rename the methods in the interface itself rather than add a wrapper interface or aliasing defaults. The interface is small and every implementer has to change anyway, so the compiler will find any I miss. The new names are showUploadError, onFilesUploaded, onFileDeleted and showDeleteError. I'll also rewrite the interface javadoc to say it reports TaskPresenter's file upload and delete results. The method bodies stay exactly as they are. MkSurveyAddGoodsFragment and MkEventCreatMarketFragment keep their empty delete-error handlers, because this is a pure rename. In MkEventCreatMarketFragment, the parameter called taskId on that handler is misleading and should become message.

Comments also need to change, because several describe the flow by the old names. One explains that selectedFile is kept until the delete confirms. Another explains that restored server images get a placeholder filename and that, because they already carry a file URL, the upload matcher never pairs them with a reply. A third says the compressed file name is what gets matched against oldName. Stale names there would undo the point of the rename. TaskPresenter, and any other caller of these view methods, probably needs updating too and still needs a look. No runtime test is really needed. A clean compile across all implementers shows the rename is complete, and existing upload and delete flows should behave identically.